The application class no longer builds. It still calls helpers by names and shapes that the rest of the project has moved away from: the old support-library MultiDex, a shared-preferences accessor, an ad manager, an ad-settings object, a custom pair type, and method-style accessors on the proxy and cooldown utilities. The class should compile against the helpers the project now provides. AdMob gating, the foreground interstitial logic, the first-click and first-connect analytics and the stored first-time flags should keep working as they do today, because all of them run at startup and on every foreground return.

The class starts up ads, tracks foreground and background, and reports several first-time analytics events. Today it imports `android.support.multidex.MultiDex`, but the class already extends `MultiDexApplication`, so the AndroidX artifact is what the build has. It reads preferences through `SpHelper.instance()`, while the fragment code uses `SpHelper.getInstance()`. It calls an `AdManager` for enabling AdMob, preloading, showing and reporting. It reads `open_time` and `inter_time` from `AdSettings.loadUserBean()`, and the cooldown utility now calls `UserConfig.loadUserBean()` directly. None of these old names match what the rest of the code uses, so the file fails to compile.

The proxy side has the same problem. `ProxyManager` is now an object with plain properties. The chosen link is `proxy`, its entry is `proxyConfig`, and the parsed SSR profiles are `ssrProfileList`. So `currentLink()`, `currentConfig()` and `servers()` have to become property reads. The SSR loop can still call `getName()`, `getServerHost()` and `getServerPort()` on each profile, and the `ssr://` check on `link!!` stays as it is. `proxyPair` changes from `PairValue` to Kotlin's `Pair`, so the host:port segment reads `first` and `second`. Whatever assigns `proxyPair` elsewhere probably has to build a Kotlin `Pair` as well, and I still need to check that code. `AdCooldownUtil.getFreeDuration()` becomes the `freeDuration` property, and `AppDispatchers.io()` becomes `io`.

For ad calls I follow the cooldown utility, which now goes through `ActivityLifecycleTracker`. The calls become `setAdmobEnabled`, `loadAd("banner")` in place of the preload, and `requestAd("inter", null)` in place of the old show. That last one changes the meaning of the countdown: after `inter_time` seconds, or 45 if unset, the next interstitial is loaded rather than shown. I'll update the comment above `startCountdown` and the one inside it so they say this. The first-click report goes through `AdController.setAdProperty`, because `AdController` is already what `initAds` runs on. I write `ActivityLifecycleTracker` with its full package name at each call rather than adding an import. Either would work, but this keeps the import list to the one MultiDex line.

The foreground check `currentActivity !is BindingViewModelActivity` no longer compiles, because that class takes two type parameters. The check needs star projections, `<*, *>`. Anything narrower would fail, since type arguments are erased at runtime. The AdMob gate keeps its 60-day threshold, written with `1000L` so the product stays a Long. A missing `CLOSE_ADMOB_TIME` still defaults to 0, which keeps AdMob off.

Everything else should behave as before. The preference keys and their `true` defaults stay the same, and only the accessor changes. The first-click result string keeps its order: success or failed, source, protocol, country code, then the matching SSR host:port segments, the `proxyPair` segment or `_1`, then the `connectDuration / 10` suffix. It also keeps the "空" marker when no link is chosen. The `source == 2` branch still applies only when a config exists.

A successful build is the first check. After that, a test should fix the AdMob gate on both sides of the 60-day boundary and with no stored time. It should check the first-click string for ss, ssr and smart mode, including a duplicate SSR name, which adds its segment twice. It should confirm that the countdown requests the "inter" ad only when `isInForeground` is true after the wait, and that each first-time flag reads true until its setter stores false.